In the face verification result screen, the two image fields that hold the user's photo and the result icon are named with the "tv" prefix. That prefix is used for TextViews everywhere else in the class. Anyone reading the result-styling code sees calls like setImageResource and setBackgroundResource on something that looks like a text view and has to check the declaration to be sure. The NavigationView right item has a similar problem: it builds its icon in a local called leftImage. Rename these so each name matches the widget's type and position. Behaviour must not change.

FaceVerifyFragment declares `tvUserPic` and `tvResultIcon` as ImageView fields. They sit next to a line of real TextViews: `tvResultTip`, `tvResultTime`, `tvUserSeat`, `tvTicketType`, `tvContinueCheck` and `tvTicketPrice`. During setup they are bound to `face_user_pic_image` and `face_verify_result_icon`. The face bitmap goes into the user picture through `setFaceImage`. Then a branch on `verifyResult.resultType` chooses the icon drawable, the result panel background and the picture's border shape. "0" gets the success drawable and green backgrounds. "1", "2"/"3" and anything else get the fail drawable and red backgrounds, and "2"/"3" also replace the time text with the per-time string. In that branch the two misnamed fields are used in every arm, so the wrong prefix shows up more than anywhere else.

The cause is only naming. The class follows a clear convention, `tv` for TextView, and these two fields break it. I rename them to `ivUserPic` and `ivResultIcon`. The `iv` prefix matches the declared type and keeps the rest of each name, so a search for "UserPic" or "ResultIcon" still finds them. I thought about dropping the prefixes altogether. That would mean renaming all the TextViews too and touching far more lines, and the convention itself works well enough once the two outliers are fixed. Retyping the fields is not needed either: they really are images, and only the names are wrong.

NavigationView has the same kind of problem. `setRightItem(int resourceID)` clears `mRightItem`, creates an ImageView, sizes it to 24dp square with `UIUtils.dip2px`, sets the resource and adds it. The local is named `leftImage`, probably copied from the left-item setter. I rename it to `rightImage` so it matches the method and the container. It is a method-local variable, so nothing outside the method can be affected.

Every change is a rename. No control flow, resource IDs, layout parameters or string formatting change. The `rl_result_view` field keeps its different style; it is not part of this cleanup, and renaming it would make the change bigger for no functional gain. The "2"/"3" arm still rewrites only the time text. The other arms stay identical apart from the identifier names.

The fields are private, so nothing outside this class can reference them and the compiler will catch any spot I miss. I still want to search the fragment for any leftover `tvUserPic` or `tvResultIcon`, including commented code and anything that reaches them by name through reflection or view binding, though that is unlikely for private fields. Other files in the same cleanup probably fix similar misnamed views. Each one needs the same check: the name must follow the real widget type and nothing else may change.

Testing should confirm that behaviour is unchanged rather than cover new logic. For the fragment, each result type should still give the same icon drawable, panel background and picture border: green for "0" and red for the rest. "2" and "3" should still get the per-time text, and the bitmap should still land in the user picture. For NavigationView, the right item should still hold exactly one ImageView sized 24dp by 24dp with the given resource. A clean compile plus these checks covers the change.